The data-binding classes for screens such as the webview activity refer to layouts and view ids by raw integers like 2130968809 instead of by resource name. These numbers break without warning whenever resource ids are reassigned, and they are impossible to read. Every layout and id reference in these binding classes should point at the named resource it means, so the classes stay correct as resources change.

ActivityWebviewBinding hard-codes three integers. One is the include layout id passed to sIncludes.setIncludes for "toolbar_layout_web". One is the id key for the webview in sViewsWithIds, mapped to slot 2. The third is the layout id used in both the inflater.inflate and DataBindingUtil.inflate paths. These values match the generated R table only as long as nothing shifts the numbering, and any change to resources can do that. The include's string name already tells me which layout it is, so I can map each number to a symbol with confidence: R.layout.toolbar_layout_web, R.id.webview and R.layout.activity_webview. That means importing com.weldetec.goldshop.R.

I could add local named constants, but they would still hold fixed values and would drift the same way. Only R fields follow the build. The slot indices (1 for the include, 2 for the webview) stay unchanged, because they describe positions in the bindings array, not resources. The same conversion applies to the sibling binding classes, such as BoxInBinding and the BuyGoldConfirm ones. In each, I will check that the resource name I pick is the one the number meant. A useful test inflates each binding and checks that the included toolbar binding and the webview field are not null. A missing or misnamed resource will fail to compile at the R reference.